Our listing models bind their fields to JSON keys through annotations that the JSON parser probably doesn't read: `json.JsonName` in QuizTestSeriesDataModel, and an unclearly named `ve.b_2` in the course, purchased, product and course test series models. Fields such as `eligibility_name`, `price_kicker` and `bharat_emi_price` should map from server responses exactly as their keys state. Every model should use the parser's own key annotation, with the same key strings. This matters most where the Java field name differs from the wire key, because the annotation is the only thing linking the two.

QuizTestSeriesDataModel puts `@JsonName("...")` on each private String field, imported from `json.JsonName`. Most keys match their field names, but several do not. `feature_1` maps to `feature1`, `offer_price` to `offerPrice`, `testseries_slug` to `testSeriesSlug` and `is_paid` to `isPaid`. `bharat_emi_price` maps to `installmentAmount`, and the comment on that field says the key must stay as written. The sibling models do the same job with `b_2` from `ve`, a name whose meaning is unclear. The parser is probably Gson, and if it doesn't recognise either annotation it falls back to field names. Every mismatched String field would then come back null.

I could rename fields to match the keys, but that would change getters callers already use and conflict with names like `installmentAmount`. I could also register a naming strategy that reads the custom annotations, but that keeps two home-grown annotation types alive for no benefit. Swapping each annotation for Gson's `SerializedName` is the direct fix. It keeps every key string exactly as it is and leaves field names, getters and comments untouched, including the odd `getEligibility_name`.

The same swap applies to CourseTestSeriesDataModel (Kotlin), PurchasedTestSeriesModel, CourseModel and ProductDataItem, each with a matching import. CourseModel's class comment still says fields are bound "through the b_2 annotation", so that wording needs a look. In the Kotlin data class, `isPaid` is an `Int` and the other fields are non-null, so how Gson fills them when a key is missing is worth checking. I also still need to confirm that Gson is a dependency of this module and that nothing else references `json.JsonName` or `ve.b_2` before those types can go.

A test should deserialize a sample JSON object into QuizTestSeriesDataModel. It should assert that the fields whose names differ from their keys are populated, especially the value behind `bharat_emi_price`, plus `getEligibility_name()` and `getPriceKicker()`. It should also check that `is_paid` arrives as the raw string. Similar round-trips for ProductDataItem and CourseTestSeriesDataModel would pin down the other models.